The consent API client is built against the third-party kotlinx-serialization Retrofit converter and OkHttp's Kotlin-only media-type extension. The project is standardising on Retrofit's own converter and the OkHttp API used by the rest of the networking code. The client needs to compile against that dependency set and keep behaving exactly as it does now.

Today `ConsentApiClient` imports `asConverterFactory` from the `com.jakewharton.retrofit2.converter.kotlinx.serialization` package. It builds its content type with the `toMediaType()` extension from `MediaType.Companion`. The networking code elsewhere, such as the subject-data client being added alongside, uses `retrofit2.converter.kotlinx.serialization.asConverterFactory` and `MediaType.get("application/json")`. Keeping both converter artifacts would mean two copies of the same adapter on the classpath. The Kotlin extension also ties this file to a different OkHttp API style from its neighbours. So I'm switching this file to the same converter package and the static `MediaType.get` factory rather than keeping the old imports.

Behaviour should be unchanged. The media type string stays "application/json", the `Json` block still sets `ignoreUnknownKeys = true`, and the timeout setup is untouched. The build files probably need the dependency swap, and any other file still using `toMediaType` or the old package needs a look. A test should check that a response with extra fields still decodes and that requests go out with an application/json content type.